The file list adapter works, but several local names make it harder to read than it should be. In toggleSelection the selection key is held in `_position`, even though it is an item id and not a list position. getItemId takes a parameter called `i_position`. In getView the row's icon drawable is a single letter, `i`, which reads like a loop index. Anyone changing the selection or icon-tinting logic has to stop and work out what each name means. Please give these meaningful names. Behaviour must stay exactly the same.

Right now toggleSelection calls getItemId(position), which returns the file's hashCode, and stores the result in a local called `_position`. It then uses that value to look up, append to or delete from selectedItems. The name says position but the value is a hash-based id. The comment just above even warns that getView relies on the same key, so a misleading name here makes it easy to pass the real position by mistake and break selection tinting. Calling it `itemId` says what it is.

getItemId's parameter `i_position` is an adapter position like any other, so plain `position` fits. That matches toggleSelection and the ArrayAdapter convention. The parameter is only used inside the try, where it goes to getItem, so renaming it is local. The fallback after the catch still needs a look, in case it refers to the parameter.

In getView, `i` holds a per-row drawable made from the constant state of folderIcon or fileIcon. It is then mutated and colour-filtered for hidden files and set as the compound drawable. I'm renaming it to `icon` at the declaration, both branch assignments, the mutate call and the setCompoundDrawablesWithIntrinsicBounds call. I'm leaving the tv_* prefixes alone, because they are consistent and clear enough. Wider restyling is not the point of this change.

All of these are locals or parameters, so nothing outside the file can depend on the names and no callers need updating. The logic stays the same: the same key goes into selectedItems and the same drawable handling applies, including newDrawable per row and mutate before filtering. A test only needs to confirm behaviour is unchanged. Toggling a position twice should add and then remove the entry keyed by that file's hashCode. A hidden file's row icon should get the colour filter while the shared folderIcon does not.